The image grid's send action posts the selected pictures over EventBus as a `ClearData` object described as holding "the items of a clear operation". That name and description mislead anyone reading or subscribing to it. The event type should clearly say it carries the user's selected images.

Right now `ImageGridSendListener`, when the user sends, resets the finish text and wraps `files` in a `ClearData`. It then posts it through `EventBus.getDefault().post`. The comment notes that subscribers get the image list only through this event, because the activity result carries no data. So this class is the real contract for selected images. Yet its name and Javadoc talk about a "clear operation", which has nothing to do with picking pictures. I want to rename it to `SelectedImagesEvent` in the same `com.dalvelio.ptt.ui.clear` package and rewrite its Javadoc to describe the send from the grid. The constructor and the field that holds the caller's list without copying stay as they are.

A rename is better than adding a second event type alongside `ClearData`. With two types, subscribers could listen for one while the other is posted. EventBus routes by parameter type, so every `onEvent` subscriber that takes `ClearData` has to change in the same step. Otherwise the project fails to compile, because the `ClearData` type no longer exists after the rename. I still need to check those subscribers across the project. A test should post from the send listener and assert that a subscriber typed on the new class receives the same list instance.